Code that works with a GraphContext, such as the new history panel, needs simple questions answered. It wants the commit a ref points to, the upstream branch a local branch tracks, and the branch HEAD is on. Today each caller has to work out which underlying lookup to use, so these answers should be available on the context directly.

GraphContext exposes getRepository() and, probably among its other members, resolveId, findUpstream and access to the repository's head state. A caller like the history panel, which narrows the graph to the current branch, must know that resolveId resolves a ref, findUpstream gives the tracking branch, and that the current branch is the first element of getRepository().getHeadState(). I want named accessors, getCommitId, resolve, getTrackedBranch and getCurrentBranch, the last two matching what ObjectLookup is gaining. Making them default methods that delegate keeps every implementation compiling and adds no new state.

For edge cases, getCommitId accepts a null ref and returns null, which saves callers from null-checking a current branch that may be absent. getCurrentBranch returns null when HEAD is detached, as far as getHeadState().first reports it. A test should pin down both: a null ref gives null, a detached HEAD gives null, and resolve and getTrackedBranch return exactly what resolveId and findUpstream do.